The VIP code exchange list screen no longer lines up with the shared list, loading and parsing APIs. The VIP response parsers are being made generic, so each one declares the bean type it returns, and the call sites still use older method names and untyped casts. The screen should build and behave as before. It should attach its page manager, show the loading-more footer state and read the loaded bean through the current APIs, and pass its parser without a raw cast. The other VIP screens need the same treatment so the whole VIP area compiles together.

Right now `VIPCodeExchangeListActivity` wires its list through `bindPageManager` and drives the footer through `showLoadMoreState`. It reads the loaded bean with a `result()` call on the task. It hands `ResponseParsers.createVipCodeExchangeListParser()` to `BeanLoadTask` cast to a raw `ResponseParser`. The cast was only needed because `VipCodeExchangeListParser` implemented the raw interface and returned `Object`.

The parsers in `ResponseParsers` are becoming `ResponseParser<VIPCodeExchangeListBean>` and similar, so the raw cast is now a type-erasing step that works against the typed `BeanLoadTask`. Passing the factory result straight through lets the compiler check the parser against `VIPCodeExchangeListBean::class.java`. I could keep the cast with a generic argument, but dropping it is simpler and keeps the types honest. The same reasoning moves the call sites onto the accessor names the list view and task use today: `setPageManager`, `setLoadMoreState` and the `result` property. I keep `setTriggerMode(0)` as it is.

Behaviour should not move. Page 1 still marks the load as a refresh through `page == 1`, and the request id stays 257. When `pageNo >= pageSum` the footer still goes to state 2. An empty non-first page also sets state 2, and a later-page failure sets state 1, while a first-page failure shows the error image. Other pieces must move in step. `VIPRuleInstructionActivity` drops its parser cast and reads `task?.result`. `VIPBuyHistroryActivity` switches to `setPageManager` and `setTriggerMode(0)`, stores its statistics bean in `pageBean`, and calls `showNetworkError` on the toast helper. Any further files that use these parsers or renamed members probably need the same edits, and I still need to check them.

To test, I first check that the build is clean with no unchecked casts left at these call sites. Then I pin down that each VIP parser returns its declared bean type from `parse`. I also check that the list screen sets footer state 2 once `pageNo` reaches `pageSum`, that it sets state 1 on a failure past the first page, and that a first-page failure still shows the failure view.